SourceResolver, like several other classes, gets its string and regex helpers from an in-project text package through StringRef, StringOps and StringUtils. Those wrappers duplicate what the Kotlin standard library already provides and make the code harder to read. Other classes also call helpers with unclear names, such as a4.j_2.B0. The wanted outcome is that these classes use the standard Kotlin text functions and Regex type directly, with no change to how channel names are normalized or how stream sources are chosen.

Right now SourceResolver holds its two patterns as StringRef objects. BRACKET_REGEX strips bracketed or parenthesised segments. QUALITY_REGEX strips quality tags, dashes, underscores and whitespace. The candidate filter checks a sourceId with StringUtils.startsWith for "ai_vtv_" and "ai_custom_", then with StringOps.contains for "ai_". The normalizer lowercases with Locale.ROOT, removes the bracket matches, removes the quality matches, and then trims with StringOps.trim. All of these are wrappers whose signatures mirror the Kotlin ones, so I can switch each one to the StringsKt equivalent without changing the argument order. I also swap StringRef for kotlin.text.Regex, which has the same replace(input, replacement) call.

I am doing a straight swap rather than rewriting the checks into plain Java String methods. Keeping the same call shape, including the explicit ignoreCase=false flag, means the meaning stays identical. The sibling classes use the same StringsKt calls, ChannelMatcher, TvSearchContentProvider and PlayerManager, so the codebase ends up consistent. One detail needs care in the other classes: StringsKt.replace needs the ignoreCase argument passed explicitly. The odd existing quirk, where "ai_" anywhere in the id already covers both prefix checks, stays as it is. The quality regex also removes "hd" or "sd" inside words, and that stays too, because the point of this work is to keep behaviour the same.

ChannelMatcher's nonAlnumPattern has to move to Regex as well, and the imports in every affected class need updating. Once nothing references StringRef, StringOps and StringUtils any more, they can probably go, but I still need to check the rest of the project first. Tests should pin down three things. The normalizer should turn "VTV1 HD" into "vtv1" and strip "[...]" and "(...)". The source preference order should stay the same for "ai_" ids. Case sensitivity should hold where ignoreCase is false.